The favourite state currently has two parallel representations: FavoriteRefreshed and FavoriteUnknown duplicate Loaded and Loading. Code has to know which one it is holding, so the favourite card can show the wrong state. The app should use one set of favourite-state types everywhere, so every screen reads the favourite id the same way.

The favourite card in ListUtils works out favoriteId by checking whether favorite is a FavoriteRefreshed and reading its id. Otherwise the id is null, and the card offers "add favourite". FavoriteRefreshed is becoming an interface that Loaded implements, so it no longer has an id field. A state that the server has refreshed now arrives as a Loaded. If I kept the old check, the code would not compile, and a real favourite would never show as one. I could cast to the interface and ask for an id, but the interface has none. Loaded is the concrete type that carries it, so the check and the cast move to app.comments.Loaded.

A Loaded with a null id, and any other state such as Loading, still falls into the add-favourite branch. The same substitution is needed in ProximityDistance, in TrackDetailUseCase.load, and in the alias import in app.flow. A test should show that a Loaded with a non-null id renders the remove path, and that Loading or a null id renders the add path.